In MainFragment, the click handlers for the settings icon and the search view are named unregisterSkinView and removeSkinViews. Neither touches skin views. One opens login or the subscription screen, the other navigates home. The names mislead readers and should say what the handlers actually do.

In initData, settingsIV's click goes to unregisterSkinView. It parses the stored "user_info" JSON into a RegistResult.MemberEntity and sends the user to login or to subscription. An empty default or an ID of 0 both count as logged out. The searchTV click goes to removeSkinViews, which only calls Navigator.openHome. Nothing here relates to skins, so the names are simply wrong. The comment in initData already describes the real behaviour.

I'll rename the first method openLoginOrSubscribe and the second openHomeScreen, and update the two lambdas in initData. I won't change the bodies, the final and private modifiers, or the signatures. I could inline the logic into the lambdas, but the login check is long enough to deserve its own method. The old names still need a search across the project in case anything else calls unregisterSkinView, which is package-visible. A test should confirm each click still reaches the same destination.